Cancelling a Google Drive upload does not actually stop the transfer. The task is marked cancelled, but the request already running keeps sending the whole file, and each attempt seems to leave file handles open. Cancel should interrupt the upload in progress, so that no further retry starts and the action ends promptly, and every attempt should release the local file when it finishes. The upload action also has to build correctly again after the shared result builder and the Drive helper changed, with error messages taken from string resources still shown as before.

Right now uploadFile builds a single FileContent for the local file before the retry loop and hands it to either an Insert or an Update request. After the request is built, it casts mediaUploader.getMediaContent() to AbstractInputStreamContent and stores it in uploadContent. cancel() calls super.cancel() and then uploadContent.getInputStream().close(). The intent is clear: closing the stream under the running upload should make it fail, and the loop then sees isCancelled().

As far as I understand the client library, FileContent.getInputStream() opens a new FileInputStream on each call. So cancel() opens a fresh stream and closes that one, and the stream the uploader is reading is never touched. The upload continues to the end. The uploader also probably calls getInputStream() itself on each attempt, and nothing here owns or closes those streams. That is where the handles come from.

The fix is for this class to own the stream. Each pass of the loop opens its own FileInputStream from file, stores it in a field, uploadStream, and wraps it in an InputStreamContent with the same MIME type and with setLength(file.length()). Now cancel() closes the exact object being read, and a finally block closes it when that attempt ends. The stream has to be new on every pass because a consumed InputStreamContent cannot be replayed for a retry. That is why the stream is opened inside the loop and not once before it. Setting the length keeps the size known to the uploader, which the progress listener probably relies on. Since the field now holds the stream directly, the cast of getMediaContent() is no longer needed. I considered keeping FileContent and subclassing it to remember the last stream it opened. That only works around the library. Owning the stream is simpler and makes the cancel path obvious.

Edge cases. Opening the FileInputStream sits outside the try, so a missing or unreadable file throws out of uploadFile as an IOException, which the method already declares. The caller's existing catch blocks should still handle that, but it is worth a check. A close from cancel() and another from the finally block on the same stream is harmless, since FileInputStream tolerates a second close. cancel() before the first attempt sees a null field and only sets the flag. A cancel that lands between two attempts closes the previous stream again, and the loop condition stops the next attempt. The finally's own close can throw an IOException, which would replace the original error. That is unlikely for a local file. uploadStream is written on the worker thread and read from cancel() on another thread, and that visibility probably deserves a look.

Other work in this file follows from changes elsewhere. The result builder now takes resource ids through setMessageRes, while setMessage takes a String. So the network branches move to setMessageRes, and the auth_failed and unknown-exception branches, which used setDescription, do too. The Drive helper's lookup is now resolveFile instead of fetchFile, for both the folder and the possible existing file. Other tasks using the builder, such as the download task, are moving off setColor onto setErrorCode in the same way.

A test should show that calling cancel() while execute() is blocked in the upload closes the stream the request reads from. The attempt should fail, no further attempt should start, and the result should reflect the cancel. It should also show that every attempt, including retried and failed ones, leaves no open stream. A normal upload should still report progress and finish, and a nonexistent source file should give an error result and not a crash.